PP_SetKbd on a freshly created pinpad object can run before the background initialisation has set up gedi. When that happens the keyboard layout is silently not applied: the failure is only printed, and the caller thinks the call succeeded. The call should wait until initialisation has finished and then apply the layout. Any failure should reach the caller as a PPComp error instead of being swallowed.

Today PP_SetKbd calls this.gedi.getKBD().Set with a GEDI_KBD_st_Info built from the buttons in a shuffled order: btKbb6 comes first and btKbb9 comes before btKbb8. Everything is wrapped in a catch that prints the exception and returns normally. gedi is assigned by the init thread. If a caller sets the keyboard right after constructing the object, gedi may still be null. The resulting exception is printed and lost, and no layout is installed. The fix is to join mInitializeThread before touching gedi, as other entry points probably already do. Inside the existing catch I then throw PPCompErrException after printing, so the method's throws PPCompException clause finally means something. I keep the odd argument order as is, because callers and tests depend on that layout. join can throw InterruptedException, and the same catch turns that into the error too.

The test should hold GEDI.class so a new PPCompBase's init thread is stuck inside GEDI.getInstance. It then starts PP_SetKbd on another thread and lets it wait briefly. After releasing the lock, it checks that the stored buttons match the shuffled layout rather than staying unset.